The SNTP client keeps and exposes the device uptime at which the server answered, alongside the corrected server time. That extra value appears to have no consumer. It widens the public surface for no benefit. The client should offer only the corrected server time.

Today, after a successful requestTime, the client stores two things. The first is ntpTime, the server's time in epoch milliseconds, corrected by half the round-trip offset. The second is ntpTimeReference, taken from responseTicks and documented as the device's elapsedRealtime() when the answer came. The class comment also describes the result as a point on the uptime clock. I want the class to be just "ask once, keep the corrected time". So I drop the field, its assignment and getNtpTimeReference, and trim the class comment so it no longer promises an uptime anchor. I am not keeping the getter around as deprecated, because a public accessor that nobody reads only invites misuse.

Before removing it I still need to search the project for callers of getNtpTimeReference. A caller that wants to age the NTP time would now have to take its own uptime reading right after requestTime. responseTicks is probably still read where responseTime is derived, so I leave that reading alone and only stop storing it. The clock-offset arithmetic and getNtpTime stay untouched. A test should pin down that a successful request still returns true and sets getNtpTime from the offset formula, and that a failed request still returns false.